When the navigation tabs have not loaded yet, for example because the navigation request fails, picking the home item in the side menu should just close the menu. It must not crash or leave the menu open. Users can open the menu right after launch, so this case is easy to reach.

Today `buttonSelect(int index)` only returns early when `buttonIndex == index`. Otherwise it assigns `buttonIndex` and calls `arrayList.get(index)`. Before the tab list arrives, `arrayList` is empty, so a home selection from the left menu probably throws an index error. It also leaves `isFromLeft` set, so the menu is not closed the way it should be. I am extending the early return to cover `arrayList.size() == 0`. In both early-return cases I also reset `isFromLeft` to false, so a stale flag from the side menu does not carry over to a later tab switch. I am not adding a bounds check further down, because an empty list means there is nothing to switch to. Returning before `buttonIndex` is touched keeps the current index intact for when the tabs do load.

For the test, I point `CommToolkit.naviUrl` at an unreachable local port so the tabs never arrive. I set up the activity, idle, open the menu with `Linear_above_toHome`, and click item 1 of `left_list`. I restore the URL in a finally block. The test then asserts that the sliding menu is no longer showing. I still need to check how the left-list click path actually closes the menu, to confirm it relies on `buttonSelect` returning cleanly.